The event binder for the supply-selection screen has no subscriber for "selected_supply" events that holds the activity strongly. Some callers need the activity to stay reachable, and to receive onSupplySelected calls, for exactly as long as their subscription is held. They need this without changing how bindActivity behaves today.

Today the binder's bindActivity returns a binder that the caller must release to end the subscription. Per the notes I'm writing, its subscriber holds the activity weakly, so a collected activity silently stops receiving events. Some uses want the opposite guarantee: while the UnBinder subscription lives, the activity must not be collected and must get every "selected_supply" value. I'll add a small static nested Action1<Integer> that keeps a final strong reference to the activity. Its call routes through invokeOnSupplySelected into activity.onSupplySelected. It is static, so it captures nothing beyond the activity it is given.

I'm deliberately not modifying bindActivity's weak subscriber. Switching it to strong would change the lifetime of every existing binding and risk leaks. The javadoc states that bindActivity does not use the new class. Whatever wires this subscriber to the event stream and the UnBinder still needs a look elsewhere. A test should check two things: a supply id delivered through call reaches onSupplySelected unchanged, and the activity stays reachable until the subscription is released.